The incoming call notification misbehaves in several ways. If a second call arrives while the first is still ringing, the first ringtone keeps playing and can no longer be stopped. A video call is announced as "Incoming audio call". Tapping the notification does not keep the single-top behaviour we ask for. Any flags the notification builder sets are lost. The notification should use one ringtone at a time, show the correct call type, and keep every flag requested for both the intent and the notification.

Each time the method builds an incoming call notification, it assigns a fresh Ringtone from RingtoneManager to the shared `ringtoneCallNotification` field. It never stops whatever that field held before. A second call therefore orphans a tone that is still playing. The fix is to stop the existing ringtone before replacing it. That is cheaper and more predictable than reusing the old instance, because the path is rebuilt on every call anyway. Alongside this, the receiver's ACCEPT_AUDIO and REJECT paths also need to stop the ringtone before they remove the notification, so answering or declining silences it.

Two of the problems come from assigning flags instead of combining them. The intent calls `setFlags(FLAG_ACTIVITY_SINGLE_TOP)` and then `setFlags(FLAG_ACTIVITY_NEW_TASK)`, and the second call throws the first away. Using `addFlags` for NEW_TASK keeps both. Likewise, `notification.flags = FLAG_ONGOING_EVENT` overwrites whatever `builder.build()` set. OR-ing the flag in keeps those bits and still makes the notification ongoing. The title is hardcoded to the audio wording. It should branch on `isVideo`, which the method probably already derives from `callType`; I'll confirm that before relying on it.

Request code 0 with FLAG_UPDATE_CURRENT still means a newer call overwrites the pending intent's extras. That is consistent with there being only one call notification ID. Tests should pin down four things. A second notification stops the first ringtone. The intent carries both SINGLE_TOP and NEW_TASK. The title matches the call type. The posted notification keeps the builder's flags as well as being ongoing.